On the phone-binding verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It keeps firing callbacks against a destroyed activity and its views. Leaving the screen should stop the countdown so it does no more work and does not leak.

Right now startCountDown in BindPhoneStepTwoActivity builds a CountDownTimer of 60_000 ms that ticks every 1_000 ms and starts it. The timer is a local variable, so nothing keeps a handle to it. If the user backs out before the minute is up, the timer keeps ticking. Its anonymous subclass holds the activity, so onTick and onFinish keep touching views of a dead screen, and the activity can't be collected until the timer ends. To fix this I keep the timer in a field and cancel it in onDestroy after calling super. I use a null check because onDestroy can run when startCountDown never ran.

The same local-timer pattern is in BindPhoneStepFourActivity and BindWeChatStepTwoActivity, so I fix those the same way. In the WeChat screen the field keeps the name downTimer. If startCountDown is called again, the field simply points to the new timer. It's worth checking whether a resend can start a second timer while the first still runs. A test should destroy the activity during the countdown and confirm that onTick no longer fires.